When a duel group notification offers an "Accept" button, tapping the notification body and tapping Accept can end up doing the same thing: the tap may be cancelled or may accept the game. Each must act separately: the body opens the dashboard, and the button accepts.

The accept action builds a PendingIntent for an intent that, per the comment, targets the same dashboard with the same type and game id as the plain tap. The only difference is the "acceptNewGame" extra. Android ignores extras when it matches PendingIntents, so the extra cannot tell them apart. The accept one uses (int) System.currentTimeMillis() with FLAG_CANCEL_CURRENT. The content intent is probably created the same way just before it, within the same millisecond. In that case both get the same identity, and FLAG_CANCEL_CURRENT cancels the tap's PendingIntent, or the two collapse into one carrying the accept extra.

The smallest fix is to offset the accept request code by one. It still changes from one notification to the next but no longer equals the tap's code. A fixed constant would instead make notifications for different games collide. A distinct action string would also work, but the receiving activity may check the action, so I would need to look at that first. The offset could still match a code issued in the next millisecond, which is unlikely here. A test should post the notification, confirm a body tap opens the dashboard without the accept extra, and confirm the button delivers it.